On the add/edit product screen, the carousel and detail image lists fall out of step with the server paths that get submitted. Uploads can finish in any order, some fail, and some are still running when a tile is deleted. Today that can remove the wrong image's path, crash with an out-of-range index, or submit images in the wrong order. Each uploaded path should stay tied to the tile it belongs to, so deleting a tile removes exactly its path. Submission should send only finished paths, in grid order, and the "please add images" checks should still work.

Right now `uploadlburlsucc` and `uploaddetailurlsucc` just append the returned server path to `uploadlbimgs` or `uploaddetailimgs`. That puts each path at its completion position. The grid's delete callback, though, calls `uploadlbimgs.remove(position)` with the tile's grid position. The 100 ms sleep runs on the UI thread and does nothing to space out the uploads, so nothing keeps completion order equal to pick order. Reordered replies make a delete remove the wrong path. A pending or failed upload leaves the path list shorter than the grid, so removing a late tile goes out of range. The submitted lists also follow arrival order, not the order the user sees.

My fix keeps each path list the same length as its grid. For each picked file, I reserve a slot by appending `null` before starting the upload. The delete callback can then keep removing by position, because every tile has a slot. When an upload finishes, I need to know which tile it belongs to. That tile's index may have shifted if something earlier was deleted meanwhile, so handing a fixed index to the presenter won't do. Instead I keep a map from the `File` being uploaded to the picked `LocalMedia`. On success I take that media out of the map and look up its current index in `lburls` or `detailurl`. If the index is non-negative I set the path there. If it is -1, the tile was deleted meanwhile and I drop the path. I prefer this to attaching the path to `LocalMedia` itself, which is a picker class I don't own.

The success callbacks need the file, so both view methods gain a `File` parameter. The view interface and the presenter that calls them have to change too, passing back the same `File` instance given to `uploadlbimg` and `uploaddetailimg`. The feedback, complaint and review screens share the same flaw and get the same treatment.

Submission now has to drop the placeholders. I copy each list, remove all nulls, and run the empty checks on the copies, so only-pending or only-failed images still trigger the "add images" toasts. I then pass the copies to `subedit` or `submit`. The stored lists keep their nulls so positions stay aligned.

Edge cases need a look. `indexOf` relies on `LocalMedia` equality. Each pick calls `obtainMultipleResult(data)` again, so I must confirm the instance I store is the one in `lburls`/`detailurl`, or that equality matches them. In edit mode, `showdata` replaces `uploadlbimgs` with the product's own list. This only lines up if the grid is filled from that same list in the same order, which I should check. Two picks with the same file path would collide in the map. A failed upload leaves its entry in the map and a null slot. That null is harmless at submit, but the tile stays visible with nothing behind it. New slots are appended, which assumes new media land at the end of the grid.

A test should pick three carousel images and complete their uploads out of order, then confirm the submitted list follows grid order. It should delete a tile whose upload is still pending and confirm its late path is dropped and no other path is lost. It should also fail one upload and confirm submission skips it without crashing. Finally, it should confirm the toast appears when every slot is still null.